Module upgrades have three problems today. A module file whose name contains more than one dot gets a truncated version. Failed upgrades, such as a missing module or a failed publish, never reach the status report, so the admin sees nothing. Adding a new configuration option does not mark the module as needing an update. All three should be reported or handled correctly.

In processModule I split the entry name into module name and version. The name is the part before the underscore. The version is taken from just after the underscore up to the first dot found by indexOf. For a file like name_1.2.3.zip, that first dot is the one after "1", so the version comes out as just "1". Using lastIndexOf makes the version run up to the extension dot and keeps "1.2.3". The existing guard, dotIndex > underscoreIndex, still rejects entries where the only dot sits before the underscore.

In the two early-return failure paths, "was not found" and the failed publish, the code builds upgradeStatus, calls setStatus and returns false, but never calls upgradeStatusBean.addUpgradeStatus, so the error is dropped. I'll add that call before each return. I still need to check whether the success path already adds its status.

In the options-update loop, the branch that calls configuration.addOption for a new parameter doesn't set bUpdateModule, so a request made only of new options probably never triggers the module update. I'll set bUpdateModule = true there.

Tests should cover a multi-dot version, each failure appearing in the status bean, and an add-only options request causing an update.